In the hotel order screen, the local variable that holds a rate's cancellation penalties is named `fbe`. The name says nothing about what it holds, and that makes the cancellation-message code hard to read. It should get a descriptive name. This is part of a wider cleanup of unclear or misspelled local names, and the text users see must not change at all.

When `order.order_info?.rate?.cancellation_penalties` is non-null, the message builder in `HotelsOrderFragment` assigns it with `!!` to a local called `fbe`. It then reads `free_cancellation_before` from it twice: once formatted as "dd.MM.yyyy HH:mm" for the free-cancellation deadline, and once as "dd MMMM yyyy HH:mm" for the date after which the room cost isn't refunded. The name `fbe` is unclear, and a reader has to go back to the assignment to learn what it is. I'll rename it to `penalties`, which matches the field it comes from.

This is only a rename inside the method, so the `!!` and the two `convertDate` calls stay as they are. The rendered Russian text also stays identical, timezone suffix included. The guarding `if` condition already checks that `cancellation_penalties` is not null, so I'm not touching the nullability handling. Every use of the old name has to be replaced, or the code won't compile. A test that compares the generated cancellation message before and after the rename should find no difference. Misleading local names in a few other classes are getting the same kind of cleanup.